Every caller of `JsonUtils.fromJson` that passes a `TypeToken` must cast the result to the list type it already named, such as `List<CardBean>`. These unchecked casts add warnings and noise across the oil card, refuelling and apply screens. The call should return the token's type directly, with no cast.

Today `JsonUtils.fromJson(String, TypeToken)` probably returns a plain `Object`. That is why each call site, like the two in `OilCardDialog` for `canUseOilCardList` and `carCanUseOilOrganList`, casts to `List<CardBean>` or `List<OilCardUnitBean>` even though the `TypeToken<List<...>>` it passes already carries that type. The cast is unchecked, so the compiler cannot catch a mismatch between the token and the target variable. I plan to make `fromJson` generic over the token's type parameter and return that type. Then every caller can drop its cast.

Adding a typed overload and leaving the old one in place would keep two paths alive. Changing the signature itself forces every caller to line up. The same cleanup is needed in `FinishInputPanel`, `RefuelingSupplementFragment` and `ApplyMainFragment`, plus any other callers in the project, which still need a look. Runtime behaviour should not change. A null return still reaches the existing `objs != null && !objs.isEmpty()` checks, so an empty or missing unit list still leaves `units` alone. A test should deserialize a JSON array through a `TypeToken` and confirm it gets typed elements back, and that a null or empty input still returns what it does today.